The player's JavaScript message handler is written against an in-house web bridge (JsMessageHandler, JsBridge) that the project is leaving for the multiplatform WebView library. The handler needs to plug into that library's bridge so the player's "checkState" messages keep reaching the screen.

Right now PlayerJsMessageHandler implements the local JsMessageHandler. It names itself through getName(), takes a JsBridge as the navigator, and decodes message.body into ResponseJS with default Json settings. Only messages whose message field is "checkState" are passed to action, and callback is never called. The library has IJsMessageHandler, which names itself through methodName(), passes a WebViewNavigator, and carries the payload in JsMessage.params. So I switch the interface, the imports, the override names and the field I read, and keep the name "PlayerJsMessageHandler" so the JavaScript side still finds it.

I am not touching the decoding behaviour in this step. With default Json settings, missing fields or unknown keys still throw, and that stays as it is. The places that build the web view and register this handler probably need to move to the library too, and that still needs checking. A test should check that a params payload with message "checkState" reaches action, and that other messages do not.